Order totals can come out negative when a discount or charge pushes the amount below zero. The code meant to clamp them appears to have no effect. Separately, deleted-item detection walks the change list in raw order rather than the sorted order used elsewhere, so the results can be wrong.

In orderCalculation, the loop that subtracts each charge from total calls total.protectMinus() and throws the result away. The loop that adds to finalAmount does the same with finalAmount.protectMinus(). Since total and finalAmount are probably numeric values, protectMinus most likely returns a clamped copy rather than changing the variable in place. So the guard does nothing, and a negative running total carries into the next charge calculation. The fix is to assign the returned value back to each variable. That keeps protectMinus as a pure function and avoids changing its signature or its other callers, which still need a check for the same mistake. A test should give a discount larger than the subtotal and check that total stops at the floor protectMinus enforces, and that later charges are computed from that value.

In getDeletedItem, the pass over removed changes uses this.map on the list in whatever order it came in. I'll switch it to getOrderItemChangedSorted().map so matching against removedOrderItems follows a consistent order. A test should pin down the result for a change list that arrives out of order.